Each time an enquiry row is bound, a fresh detail adapter is built, and every one of them spins up its own Volley request queue. Scrolling through enquiries therefore keeps creating new queues, each with its own worker threads and cache, and none is ever stopped. The detail adapters should share a single request queue for the whole app, so repeated binds stop using up resources.

Right now the EnquiryTab1DetailAdapter constructor calls Volley.newRequestQueue with the passed-in context and the HurlStack from SSLCertUtils.getHurlStack. The class comment notes that the outer adapter builds a new instance on every bind, so every bind starts a new queue. That is the leak: queues pile up and nothing calls stop on them. It is probably also holding on to an Activity context through each queue.

I'll keep a single static queue on the class. It gets created lazily on the first construction and is assigned to the existing requestQueue field, so the rest of the adapter stays as it is. Because a static outlives any activity, I'll build it, and its HurlStack, from context.getApplicationContext() rather than the given context. The adapter still keeps its own context and activity fields for UI work. The check-then-create is not synchronized, but construction happens on the main thread during binding, so that is fine. I'll update the class comment to describe the sharing. A test should construct two adapters and check that their requestQueue references are the same object.